There is no test that pins down what happens when a player pencils a number the cell's row already holds. That should flash the conflicting peer, leave the pencil marks empty and count as a hint. Entering a wrong final value should then lose the perfect-win state. Without a test, regressions here go unnoticed.

The change is a test only, in BoardViewModelTest. The existing helpers cover the flow: newGame, blank, cellAt, tap, waitFor, onBoardEvent with TogglePencilEvent, and applyCellValue. I pick a blank cell and take the first filled cell in its row as the peer. Then I tap the blank cell, switch to pencil mode and apply the peer's value. I expect the peer's CellRC to show up in cellHistory, which is the flash, and then cellHistory to drain back to empty. After that the cell's pencilMarks should still be empty and isHintUsed should be true. The flash is asynchronous, which is why both states go through waitFor and not a direct assert.

The second half switches pencil mode off and enters a value I know is wrong, correctValue % 9 + 1, which is never equal to correctValue and stays within 1–9. After that I wait for isHintUsed to turn false. That is surprising for a flag with that name. It probably stands for the "perfect win still possible" state being cleared, but I need to check the view model's semantics before I rely on that reading. The peer search only looks along the row. On a Normal puzzle a blank cell's row should always hold at least one given, so first() should not throw.